The secure-question and password screens look up views and strings by raw integer IDs such as 2131558671. Those numbers are unreadable and break silently when resources are regenerated. Every lookup should name the resource it means, so these screens stay correct and can be maintained.

In ModifySecureQuestionBaseActivity, the mobile number view and the identify code view are found with hard-coded integers. The onCodeVerFail toast also reads its text through a numeric string ID. Nearby lookups in the same method already use R.id names, such as input_anser and card_count_images_card_view. The literals are the odd ones out. They also depend on the build handing out the same numbers every time. If it doesn't, findViewById returns null or the wrong view, and the wrong toast text shows with no compile error. So I'm swapping each literal for its named constant: R.id.findpwd_mobile_num_view, R.id.findpwd_identify_code_view and R.string.toast_verify_failed.

The same clean-up runs through the sibling activities. The subclasses need an import of the app's R class. SetSecureQuestionActivity's onSingleClick switch case on R.id.secure_question_view probably needs a look, because R.id values are final only in the app module and not in a library module. I still need to confirm that each named resource exists in the layouts and strings.xml. A quick test should pin down that both views are non-null after inflation and that the failure toast shows the expected text.